A destroyed player does not fully shut down. It keeps updating its on-screen time, and it still reacts to incoming calls, which can interfere with whatever player is open next. Leaving the player and coming back also loses the video position unless a call caused the pause. A closed player should go quiet. Returning should resume the same playlist entry at the same position, still playing.

onDestroy only cancels the pending auto-hide. The progress updater stays posted on uiHandler, so a dead activity keeps rewriting its time label. The PhoneStateListener is a local in the setup code, so nothing can unregister it, and a destroyed player keeps pausing playback and toggling its own pausedByCall when a call rings. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, after a null check on the TelephonyManager. I'll also remove progressUpdater from uiHandler there. onPause saves savedPosition only when pausedByCall is 1. onStart probably reloads the video at savedPosition, so a plain stop/restart starts over. I'll save the position on every pause.

Tests need to pin down two things. First, after a player is destroyed, seeking the shared videoView must leave its time at "0:00". A ringing call must then pause only the newly opened player and show its tab_play button. Second, move to the third entry by shuffling twice and completing, then seek to 20000. After pause/stop/restart/resume, the player must still have the same URI, the same position and still be playing.